In the account screen, the monthly summary cards can get out of order. Cards are meant to go one per month, counting back from the current month. If a month is added twice or skipped, the cards no longer match the months the adapter expects by position. Also, when a month has records but no more pages, the screen wrongly shows the no-data view. Each card should line up with its month, and pages with entries should stay visible.

Right now a summary card `m` is appended to `accountList` whenever `lFlag` is empty, meaning the first load or a page switch. The adapter reads card k as the month k months back from today. So if the same month loads twice, or a response arrives for a month that is not next in line, the list shifts and every later card shows the wrong month's totals. I'll compute the month offset as (nowYear minus curYear) times 12, plus nowMon minus curMon, using `m.getCurYear()`/`getCurMon()`. I only append when that offset equals `accountList.size()`. That is simpler than deduplicating or sorting afterward, and it crosses year boundaries correctly.

Separately, the fallthrough `else` hides `xlistLayout` and shows `nodataLayout` even when `xList` has entries. I'll add a branch so a non-empty `xList` just disables pull-to-load. A test should cover repeated and out-of-order month loads, a January/December boundary, and a non-empty final page keeping the list visible.